The nearby-bicycle list misbehaves around paging and view teardown. When loading more fails, retrying reloads from scratch, or the page counter ends up ahead of what was actually loaded. A refresh that returns an empty page leaves stale rows on screen. Location updates and the map also keep running after the fragment's view is gone, and recreating the view can leave an old location client running. Retry should resume where paging stopped, the list should always reflect what loaded, and resources should be released with the view.

Today onRetry always calls loadBicycles(true), so a failed load-more turns into a full refresh. The comment there says it reloads the current pageIndex. In onFailure nothing rolls pageIndex back, so if onLoadMore advanced the index before requesting, the counter stays on a page that never arrived. In the success path, a null getPageData() sets hasMore to false and returns before the adapter is notified. If refresh already cleared bicycleList, the ListView still shows the old rows.

I'll decrement pageIndex in onFailure when the load was not a refresh and pageIndex is above 1. Then onRetry can branch: above page 1 it calls onLoadMore again to ask for the next page, otherwise it does the refresh. This assumes onLoadMore increments pageIndex before loading, which I should confirm in that method. In the null-page branch I'll call notifyDataSetChanged if the adapter exists, since it may not be built on a first empty load.

For lifecycle, where locationClient is created I'll stop any existing client first, so a recreated view doesn't leave a second listener running. I'll add onDestroyView to stop the client and call mapView.onDestroy before super. I should check that no other hook already calls mapView.onDestroy. Tests should cover three things. A failed page-3 load should leave pageIndex at 2, and retry should request page 3. An empty refresh should clear visible rows. Destroying the view should stop location updates.